The entrance-animation helper's delay parameter is being renamed, and the update-weight screen still calls it with the old name, so it will not compile once that rename lands. The screen needs to call the helper the new way while keeping the same staggered fade-in: header first, then sub-header, the pounds and kilograms fields together, and the continue button last.

The update-weight fragment waits for the next layout pass, then runs translateUpFadeIn on its views one after another. The header gets no delay. The sub-header gets 100, both weight fields get 200, and the continue button gets 300. Each delay is passed by name as delayMs. The helper's parameter is being renamed to startDelay, probably to match the property of the same name on Android's view animators. After that, every named call here with delayMs stops compiling. So this file has to use the new name, with the same numbers.

I keep the named-argument style rather than passing the delays by position, because the name makes each call easier to read. The values stay 100, 200 and 300 so the timing does not change. The withEndAction blocks on the pounds and kilograms fields also stay as they are. They depend on the helper still returning an animator, which the rename should not affect, but I'll confirm it. Each block requests focus on its input field when that field matches selectedWeightInputField. Other screens that call translateUpFadeIn with delayMs need the same fix, and the compiler will point them out. For testing, a compile check plus a UI check is enough: the elements should still appear in the same order, and the selected weight field should still get focus once its animation ends.